Saving a watermarked picture reports success even when the write fails, for example when storage is full or the picture folder cannot be created. Today a history record is added, a media scan runs and the screen closes as if the image were saved, though no usable file exists. A failed save should instead show "保存失败", add no history entry, and keep the user on the result screen.

Right now `doInBackground` in `WaterResultActivity` writes `WaterActivity.waterBitmap` as PNG to the file from `FileUtil.getImgFile()`. It catches `FileNotFoundException` and `IOException` and only prints them. After the catch it always returns the absolute path. Two failures slip through this way. First, a thrown exception is swallowed, so the path still comes back. Second, `compress` returns false when the stream fails, and that value is ignored entirely. `onPostExecute` then treats any path as success and adds the history record and the rest. The stream is also never closed if `compress` or `flush` throws.

My plan is to open the stream in a try-with-resources block and turn a false `compress` result into an `IOException`. Only a finished write returns the path, and every failure returns null. In `onPostExecute`, once the dialog is dismissed, a null result shows the toast and returns early, so no record, scan or RESULT_OK follows. I prefer null over an empty path because it is an explicit "no file", and checking for `file.exists()` would still accept a truncated PNG. `CropResultActivity` has the same flaw and gets the same treatment. A test can replace the picture folder with a plain file, tap save, and check that "保存失败" is the latest toast and the activity is not finishing.